The standalone test apps (settings, injury and illness spotlight fields) always connect to the AWS sideline test server. The developer and localhost system properties only work in the main login screen. Every entry point should honour those properties the same way. Login failure messages should also appear translated, not as raw text.

Right now login() in LoginView starts at ServerDestination.RealServer. It switches to AwsSidelineTest when Boolean.getBoolean("developer") is set, and to Localhost8080 when "localhost" is set. Because the localhost check comes second, it wins when both are set. SettingsApp and the two spotlight text field apps hardcode AwsSidelineTest, so none of them can point at localhost. Copying the same if-chain into three more places is the obvious quick fix, but I'd rather move it into a static method on ServerDestination that takes a fallback. LoginView then passes RealServer and the test apps pass AwsSidelineTest, and the precedence stays the same everywhere.

Separately, on a failed login the error label shows the raw problem string. I'll run it through MedicalApp.i18n.translate. That probably only helps once the string is a key the translator knows. ServerSession.postMessage currently throws on any error reply, so the authenticate reply errors never reach the code that reads them. It needs to skip throwOnErrors for SrAuthenticate.

MainPane.logout should also disconnect the session before it shows the login view again.

A test should check the precedence: no properties gives the fallback, developer gives AwsSidelineTest, and localhost gives Localhost8080 even when developer is also set.